StateSetterContinuation's invoke path calls a method named j on the freshly created continuation, which is unclear and hard to follow. Both switch branches and the comment should refer to the standard invokeSuspend entry point, so readers can see that the body runs directly and completes without suspending.

Right now, in both the case 0 branch and the default branch, invoke calls create(scope, continuation), casts the result to StateSetterContinuation, sets unit to Unit.INSTANCE, calls j(unit) on the new instance and returns unit. The comment above repeats the name j. That name tells a reader nothing. Since the class extends SuspendLambda, the body it means to run is probably invokeSuspend, and naming it that way makes the "runs the body directly without suspending" intent plain.

I'm renaming the call at both sites and in the comment, and leaving everything else as is: the switch structure, the create-then-invoke pattern and the Unit return. The branches are duplicates, but merging them is a separate change. No other file changes, so before relying on this I still need to confirm that invokeSuspend exists on this class with a matching signature and does what j did. A test should check that invoke returns Unit.INSTANCE for both a zero and a non-zero i, and that the state-setting body actually runs.